The level picker's method names say something different from what the methods do, and that makes the floor controller hard to read and easy to misuse. The method called when the user's floor should be highlighted is named as if it removes a level. The method that clears highlighting is named as if it only sends a notification. The method that changes the selected floor is named `updateLevel`, and `selectLevel` actually adds a right-side indicator. Each picker operation should be named for the effect it has, and the controller's comments should describe the same behaviour, so that future changes to floor handling do not rest on misleading names.

In the picker, `removeLevel(levelId)` calls `adapter.setFocusedLevel` and then notifies. `notifyIfChanged()` calls `adapter.clearFocusedLevels()` and notifies only if something was actually cleared. `updateLevel` calls `adapter.setSelectedLevel`, and `selectLevel` calls `adapter.addRightIndicatorLevel`. None of these names matches its adapter call. In `BuildingFloorController` this makes `refreshLevelPicker` and `setLocation` look as though they delete the user's floor from the picker when they are really highlighting it. It also hides that `clearLocation` and the out-of-building branch clear that highlight. The doc comment on `refreshLevelPicker` and the comment in `setLocation` repeat the wrong names.

I'll rename the picker methods after the adapter operations they wrap: `setFocusedLevel`, `clearFocusedLevel`, `setSelectedLevel` and `addRightIndicatorLevel`. That keeps one vocabulary from controller down to adapter. I could instead rename the adapter to match the picker, but the adapter's names are already accurate, so the picker should follow them. This is purely a rename. The bodies stay the same, including the conditional notify in `clearFocusedLevel` and the unconditional notify in the other two. The controller's call sites in `refreshLevelPicker`, `clearLocation`, `setLocation`, `applyLevel` and the floor-activation path switch to the new names, and the comments are reworded to match. The `changed` check in `setLocation` stays as it is, so the focused level is still set only when the building or floor key differs or the same location object is passed again.

The preview/demo block in the picker also calls the old names and has to be updated. Other callers elsewhere in the project still need a search, because the compiler will flag them. No behaviour should change, so existing tests should pass as they are. If anything is pinned down, it should be that focusing, clearing and selecting still reach the matching adapter methods, and that clearing notifies only when something was actually focused.